The live market data manager wires up its order book and trade streams with cryptic single- and double-letter RxJava calls (I0, O0, C, A, D0, c0, Y0) that are not part of RxJava 3's public API. The code is unreadable, and it probably does not build against the library. It should express the same pipelines with the standard RxJava 3 operators, so that the live order book and trade updates keep working and are maintainable.

The init block subscribes to both streams on the io scheduler. The order book stream posts each non-empty list to _orderBook. The trade stream moves to the main thread and sets _trades to a one-element list. Both end in a named error handler and a bare terminal subscribe. The order book observer's onNext forwards only when the stream has subscribers and the pair matches, or when the pair and the orders are both empty. Every call in these chains is an unreadable alias. From context, I map I0 to subscribeOn, c0 to observeOn, C to doOnNext, A to doOnError, D0 to subscribe and Y0 to hasSubscribers. Other files get the same treatment: T0/H0 become subscribeOn and s0 becomes observeOn. O0 with a 1000 ms window is the one I have to choose carefully. I read it as throttleLast, which emits the latest list once per window. debounce would be wrong here because a busy order book might never emit.

I keep the behavior exactly as it is. The empty-list filter stays in doOnNext, the error handlers stay the same objects, and nothing about the disposables changes. The results of subscribe are still discarded, as before. I leave that alone. A test should check three things: the order book posts at most the latest value per second and never an empty list, each trade replaces _trades with a single element, and updates for another pair are dropped.